The web-page activities drive the refresh menu item's loading indicator and show the location-permission rationale dialog through helper classes whose names are unreadable single letters, such as android.support.v4.view.g and android.support.v7.app.c.a. That is hard to maintain and depends on those classes staying exactly as they are. These screens should use the standard Android APIs, with the same visible behaviour as today.

In this activity, startRefreshAnimation calls android.support.v4.view.g.b(refreshItem) to start the refresh indicator. onPageFinished calls g.a(refreshItem) to end it. The permission rationale is built with android.support.v7.app.c.a and its chain of b/a calls. From the arguments, these are probably expand and collapse of the action view, plus a dialog builder that takes a message, a positive and a negative listener, and a cancel listener. I am replacing them with refreshItem.expandActionView() and collapseActionView(), and with android.app.AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setOnCancelListener, then create().show().

Calling the framework directly drops the dependence on these unclear helpers. The button labels are my reading of the old calls, and they still need a check. The same pattern appears in Html49604, Html49605, Html90836 and Html90837, so they change together. In Html90837 the import of g also goes. The null check on refreshItem stays. A test should confirm that the dialog still routes both buttons through onClick and cancel through onCancel, and that the indicator collapses after onPageFinished.